The dish-detail hand-off, the notification dialog, registration and the privacy link all pass their payload under an extra key referenced through `Intent` that does not appear to resolve, so the code probably fails to compile. Every sender and reader should agree on one valid key, so tapping a story dish still opens its details.

Right now StoriesFragment builds a Pietanza from the JSON array, puts it on an intent to PietanzaDetailActivity under `Intent.EXTRA_ALARM_MESSAGE`, and starts the activity. OrderActivity, CercaPietanzaActivity, RegistratiActivity and GestioneMessaggistica send extras under that same name. NotificaRicevutaActivity reads under it. `Intent` probably has no such constant, so these references don't resolve. The matching platform key lives on `AlarmClock` as `EXTRA_MESSAGE`. I'll point every use at that and import `android.provider.AlarmClock`.

I could add an app-specific string key, like the plain "TITLE" key already in use. But that means touching every sender and reader at once, and any miss breaks the hand-off without any warning. Keeping one existing constant is the smaller, consistent fix.

The key has to match on both ends. The readers in PietanzaDetailActivity, CittaActivity and UrlExternalActivity still need a look to confirm they use the same key.

A test should check that a Pietanza sent from the stories tap arrives intact in PietanzaDetailActivity.